Six statistics pages each copy the same code to store their data as JSON in the fragment arguments and read it back, so that pages the system re-creates still have their data. Keep that behaviour, but have it in one shared place so the pages stop duplicating it.

Right now PointLogListFragment and the other five pages each have a secondary constructor that builds a Bundle and puts Gson().toJson of the data under the key "data". Each also has a lazy property that calls Gson().fromJson on requireArguments().getString("data"). Every copy carries the same comment and imports Bundle and Gson. The key, the JSON format and the reason for doing it are repeated six times, so a change to any of them has to be made everywhere by hand.

I'll put a protected keepData/keptData pair in BaseFragment, since every one of these pages already extends it. keepData writes through the existing toJson extension, and I should probably check that it still calls Gson the same way. keptData takes a Class so Gson gets the concrete type. VisitFragment passes a nullable value, so keepData has to accept Any?. A null argument probably serializes to "null", and reading it back should give a null VisitData, as before. Once the move is done, the Bundle and Gson imports come out of each page. A test should create a page, recreate it with no-arg construction and the same arguments, and check that the data comes back equal.